The weather dialog always shows its title whenever one is set, so a caller cannot reuse a titled dialog without the header. Setting content text together with its alignment also takes two calls. Callers want to hide the title on demand and to set text and gravity in one step, so dialogs can be built more cleanly.

Today WeatherDialog decides title visibility in its setup code from one test: if titleText is empty, tv_dialog_title is set to GONE, and otherwise it gets the text. There is no way to keep a title but suppress it. The setters already chain by returning the dialog, and setContentText and setContentGravity exist separately. So the simplest fit is a boolean field, showHeaderView, that defaults to true so every existing caller keeps today's behaviour. A chained setter writes it, and the visibility test becomes "hidden when not shown or empty". A convenience overload of setContentText taking a gravity can just delegate to the two existing setters rather than duplicate their logic.

Clearing the title string instead would also work, but it loses the caller's value and reads worse at call sites. One edge case: the flag is read only when the view is set up, so changing it after the dialog is built probably has no effect; that still needs a look. Tests should pin down four cases: the title is visible by default with text, gone when the flag is false, gone when the text is empty, and the overload sets both text and gravity.